The inbox adapter works, but large parts of it are hard to read and risky to maintain. The conversation query for each inbox filter (all, messages, visits, archived) gets the table name and the result cursor through fields with unclear one-letter names. The retry button on the "load more" row uses a listener class with an unexplained numeric argument. The archive snackbar call does not make clear that it carries an undo action. I want the adapter expressed through readable, intention-revealing calls, with inbox behaviour exactly as it is now, so the code can be understood and changed safely.

Right now the load-more row binds its retry button to `new LoadMoreClickListener(this, 1)`. The comment says the listener is set again on every bind, whatever the state, but nothing at the call site says what the `1` selects or what the click does. In practice it probably asks the presenter for more conversations under the current filter. The archive swipe shows a snackbar whose text depends on `removedItem.isArchived`. That call passes an undo label, a handler that calls `presenter.conversationManager.scheduleFlagUpdate(removedItem.conversationId, removedItem.isArchived)`, and `true`. Because it goes through plain `showSnackbar`, a reader cannot tell it is the action variant. The query section is the worst part. Each filter branch builds a `COALESCE(MIN(lastMessageSentAtInMillis), 0)` subquery over the table reached through `entityCompartment.b.b()`. It then calls `queryBuilder.where(...)` with an empty argument array and finally reads the cursor as `conversations.b`.

All of these work, but none of the names say what they are. That is the whole problem. Anyone touching the sync-filter bitmask checks (2, 4, 8, 16) has to trust that `.b.b()` really returns the table name and that `.b` on the query result is the cursor.

The retry button will call `presenter.loadMoreConversations(filter)` directly from a lambda. That drops the numbered listener class and makes the click self-describing. Before I do this I need to confirm two things. First, that `presenter` and `filter` can be reached from that bind method. Second, that the old listener did nothing more than trigger a load with the current filter. If it also reset row state, the lambda has to do that too. The snackbar call moves to `AlertNotifier.showSnackbarWithAction` with the same arguments in the same order. I need to check that this method exists with that signature and that the trailing boolean still means the same thing.

For the query I will use `getTable()` on the entity compartment, `withSelection(selection, args)` on the query builder, and `getCursor()` on the result. These are the same operations under names that state their purpose. I need to check the cupboard helper classes offer these accessors, or add them there. I considered folding the four near-identical filter branches into one helper that takes the bitmask and the extra predicate. That would be a real improvement, but it changes structure as well as naming and makes it harder to confirm that nothing shifted. I am keeping the branches and changing only the calls.

The edge cases should stay exactly as they are. Values are inlined into the SQL, so the argument array stays empty. `withSelection` must accept an empty array the same way `where` did. The cursor check remains `cursor != null && cursor.getCount() > 0`, so a null or empty result still leaves `latestTimestamp` untouched. The default branch still throws `IllegalStateException` for an unknown filter. The `orderBy("lastMessageSentAtInMillis DESC")` chain is unchanged.

A test should pin down several things. For each of the four filters, the generated selection should contain the right bitmask clause and the right `isArchived` and `couchVisitId` conditions against the real table name. A null or empty cursor should leave the timestamp as it was. Clicking retry on the load-more row should call `loadMoreConversations` with the adapter's current filter, and it should keep doing so after a rebind. Pressing undo on the archive snackbar should schedule a flag update with the item's previous `isArchived` value.